The drawer options menu helper is getting its methods renamed to follow Android's options-menu naming, alongside similar naming cleanups elsewhere in the app. The drawer base activity still calls the old method names, so it will not build. It needs to use the new names while keeping menu building, icon tinting and item handling working as before.

Today DrawerBaseActivity uses drawerOptionsMenu in three places. handleMenuItem, the toolbar's click listener, forwards to onItemSelected. The onOptionsItemSelected override calls onItemSelected after drawerToggle has had its chance. Toolbar setup calls setupMenu with the toolbar's menu and ConnectionManager.isConnected(), and then runs the tint loop. I am pointing these calls at onOptionsItemSelected and prepareOptionsMenu. I could keep the old names as thin aliases on the helper, but that leaves two names for the same behaviour, and the point of the rename is to have one. So I switch every call site instead.

Order matters here. The menu still has to be prepared before the tint loop, so the icons added for the current connection state get tinted. I keep the existing comment about that, and drawerToggle must still be checked first. Other callers of the helper probably need the same update, so I will search the project for the old names. A check should confirm the build passes, toolbar and options-menu clicks are still handled, and the icons added for the connection state come out tinted.